The icon composables (the briefcase pause and drill-in icons, the sync error icon, and the copilot screen image) each load their painter through their own `IconResource` helper, and the copilot screen imports it from a different package than the others. Icon painters should come from the one shared loader, so that every icon resolves drawables the same way.

In `BriefcasePauseIcon`, the painter passed to `ImageIconComposable.PainterImage` comes from `IconResource.painterResource(2131230934, 0, restart)`. The drill-in and sync error icons use the same `app.compose.res.IconResource` call. The copilot screen instead calls `IconResource.a` from `resources.IconResource`. So there are at least two loader entry points doing what is probably the same job: turning a drawable id plus the composer into a painter. The same signature, an id, a flag of 0 and the composer, is already served by `l6_2.b`, in the package that also holds the `i6_2` dimension helper these files use. I'm routing all four call sites through `l6_2.b` rather than keeping a local wrapper. It takes the same three arguments, so each call site only needs its import and its callee changed.

Nothing else in the call changes. The content description stays null here, the modifier chain with the "briefcase_summary_pause" locator stays as it is, the tint built from `ColorFilters.tint` stays, and the flags 56, 56 stay. What still needs a look is whether any remaining caller uses the old `IconResource` helpers before they are dropped. A test should check that each icon still renders its drawable id with its test tag, that the tint is still applied to the pause icon, and that recomposition skipping still works.